In the channel list, rows sometimes show a gray background even though the channel has an access token. Scrolling makes it worse, as more rows go gray. Only channels without a token should look gray, so the list needs to stay correct however it is scrolled. Separately, debug logging in bindView can crash when the channel read from the cursor is null.

In bindView of ChannelCursorAdapter, a row's background is set to Color.GRAY when data.accessToken is null, but nothing ever sets it back. ResourceCursorAdapter recycles row views, so once a row has gone gray for a channel without a token, the same view keeps that gray when it is later bound to a channel that has a token. The fix is to set the background in both branches, using Color.TRANSPARENT when a token is present. Using transparent keeps whatever the list or theme draws behind the row, rather than hardcoding a colour of my own. The debug log also reads data._id before any null check, which throws when cursorToChannel returns null. The later code appears to guard on data already, so I only make the log line null-tolerant.

A test should bind a token-less channel and then a channel with a token into the same view. It should then check that the background is transparent. It should also bind a row whose cursor yields a null channel while debug logging is enabled, and check that no exception is thrown.